Several UI tests tap icon-only controls, such as a close button, a camera search icon or a comment button, by repeating the same boilerplate. Each builds a list of views found by content description and taps the single match. Tests need one shared, readable way to tap an icon by its description, the way tapText already works for visible text.

In DrawerTest, tapping the sheet's close icon means filling an ArrayList through sheet.findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and then calling tap(close.single()). BrowseTest and AccountTest repeat this pattern for the camera search icon, the shipment sheet's Close button, the wishlist comment button and the save-comment button. The browse helpers already pair tap with tapText for visible text, so the natural fix is a sibling helper beside tapText that takes a root view and a description. It should keep the .single() check, so that a missing or ambiguous icon still fails the test loudly instead of tapping the wrong view.

Every call site switches to this helper. DrawerTest gains the import. BrowseTest no longer needs android.view.View. In AccountTest the commentButton lambda can go, because the helper re-runs the lookup on each call, and the second lookup after wishlist.recreate() needs that. Whether tap and View are still used elsewhere in these files is worth checking before pruning imports. The existing tests cover the behaviour as they stand.